The StoryEntity constructor computes a run of masked values from its trailing int argument that are never read, and that argument has an unhelpful name. This noise hides what the constructor really does and should be cleaned up without changing behavior.

Right now the long StoryEntity constructor takes a trailing int named i. It immediately computes sixteen locals, i3 through i32, each as i masked with a single bit from 1 up to 32768. Nothing reads any of them, and a comment already says so. After that, the constructor does its real work: the RealmObjectProxy check that calls realm$injectObjectContext, then the field setup. The dead locals are pure clutter, and the name i gives no hint that the value is a bitmask.

I plan to delete all sixteen locals and rename the parameter to mask. I am keeping the parameter instead of dropping it, because callers probably pass it positionally, and changing the signature would mean auditing every call site. Renaming a parameter does not affect callers. The masks have no side effects, so behavior stays the same. A test should build a StoryEntity through this constructor and check that every field still comes out as before.